The slot machine screen draws its panels as 3x3 frame sheets and its bars as 3x1 strips. The shared renderer can already paint both kinds of sheet, but only inside itself, so the slot code cannot reuse that drawing. It needs a public way to draw these sprites over a rectangle.

DefaultRenderer already has two private static helpers, paintGrid and paintStrip. paintStrip takes the sprite's frame width and tiles frame 1 across the middle, between the two caps. The grid routine also tiles the corner frames, one of them frame 8 at the bottom-right. Both work from a Graphics, a Sprite and a Rect. The slot screen's panels and bars are exactly these kinds of sheet. So rather than copy the tiling into the slot code, I expose two public static entry points. tileSpriteInRect delegates to paintGrid and drawSpriteInRect delegates to paintStrip. The private helpers stay private and keep their current behaviour. No logic is duplicated, and any fix to the tiling stays in one place.

The caller has to pass the Sprite type that DefaultRenderer's helpers already take. The new sk.minotra.graphics.Sprite wrapper offers width() and height(), not getWidth(), so I need to check which type callers hand in. Edge cases are the ones the helpers already have, for example a rect narrower than two caps, which gives a negative middle width. A test should paint a known panel and bar into an off-screen image. It should then check pixels at the corners, along the edges and in the middle against the matching frames.